In the add-family-member view, the three checkbox and field event pipelines name their lambda parameter `o`. That is easy to misread as a zero and says nothing about what the value is. Readers of this reactive code should be able to see at a glance that each stage maps a UI event. Behaviour must stay exactly the same.

Three observables are built the same way in MdlAddFamilyMemberView: mSameAddressCheckChangedObservable, mSameSubscriberCheckChangedObservable and mPrimarySubscriberIdObservable. Each takes a widget's eventObservable, maps every emission with `o -> o.toOptional()`, filters on `isPresent`, then unwraps with `orNull()`. The same-address chain also drops events first while mSameAddressCheckbox is disabled. The only problem is readability. The single letter `o` looks like a zero in many fonts and gives no hint that the value is an event from the widget.

I'll rename the parameter to `event` in all three places so the chains read the same way. I'm keeping an explicit name rather than switching to the implicit `it`. Later stages already use `it` for the Optional, and naming the raw event keeps the two apart. I'm leaving the odd `.map() { ... }` call form and the indentation as they are to keep this change narrow. Since only a local lambda parameter changes, nothing else needs updating and no behaviour changes. Existing tests of the filtering, if there are any, should still pass without edits.